The image-loading helper class in the app.image package is called ImageLoader2, which says nothing about what it does. Readers of the emoji manager and the bot message holders have to open it to learn its job. It should carry a name that describes that job.

In IMEmojiManager, ImageLoader2 is kept as a private bitmapLoader. Its loadFile call takes a context, a file and an anonymous ImageLoader2.LoadListener, and onImageLoaded puts the decoded Bitmap into the emoji cache under its tag. The same class is also called statically from Java code: RichTextHelper uses loadImage, ImageTextViewHolder uses displayImage, PopupListHolder uses loadImageSized, and ButtonListHolder uses loadImage with an ImageView. The trailing "2" tells a reader nothing. Since the emoji path turns files into bitmaps, I'm renaming the class to BitmapFileLoader and leaving it in app.image.

This is only a rename, with no change in behavior. I'm not adding a wrapper or a typealias under the old name, because that would keep the meaningless name alive. In this file I change the import, the type of the bitmapLoader field with its constructor call, and the nested LoadListener reference. Every Java import and static call site has to change too. Any callers I haven't found yet still need a search, including reflection and keep rules, which probably exist. For tests, it's enough that the project compiles and that emoji bitmaps still reach the cache through onImageLoaded.